The events dialog tells its image-load messages apart by the bare numbers 23 and 25. These numbers appear both where loads are started and in the handler that receives the results, with nothing tying them to the image loader. A typo or a change on either side would silently stop icon or exit images from showing. The dialog should refer to the loader's own named message kinds instead of these numbers.

Right now the handler's switch on msg.what treats 23 as a finished icon load and calls setEventIconImage with msg.arg2. It treats 25 as a finished exit image and calls setEventExitImage. The same two numbers are passed into ImgEventLoad in three places: the list adapter's icon load, the adapter's exit-bitmap load, and the exit load after a click on clickIndex. Nothing links the values the dialog passes to the values the handler checks, except that someone typed the same number twice. That is fragile. The names also say nothing about which case is which.

I'll use ImgEventLoad's own constants for both kinds, EVENT_LOAD_ICON and EVENT_LOAD_EXIT, at every call site and in the case labels. That way the message kind has one source of truth next to the loader. I'm not adding private constants in the dialog, because that would still leave two separate definitions that could drift apart. Before relying on them, I still need to confirm that these constants exist in ImgEventLoad and are compile-time constants, so the switch accepts them. They also need distinct values, and the loader has to put the value it was given into msg.what when it posts back. If their values are not 23 and 25, that is fine, as long as every sender and the receiver agree. The default branch stays as it is. A test should check that a finished icon load ends in setEventIconImage and a finished exit load ends in setEventExitImage.